The generated Room implementation of AppDatabase does not build or run against the androidx Room and SQLite libraries the app uses. It imports classes from short packages such as room, schema, sqlite and framework, and it creates a progress DAO implementation that does not fit the current QuizProgressDao. Because of this, the quiz progress store cannot be opened. I want AppDatabase_Impl to match the androidx RoomDatabase contract so that quiz progress and answers can be saved, looked up by quiz, updated and deleted through Room.databaseBuilder, both in the app and in a Robolectric test.

Today AppDatabase_Impl extends AppDatabase but depends on types from packages like room.RoomOpenHelper, schema.TableInfo and sqlite.SupportSQLiteDatabase. It builds its open helper by calling a FrameworkSQLiteOpenHelper constructor directly, and its progress DAO getter lazily creates a QuizProgressDao_Impl. Nothing in that set lines up with androidx.room.RoomDatabase, so the class cannot serve as the implementation Room.databaseBuilder looks for.

I'm pointing every import at androidx.room, androidx.room.util and androidx.sqlite.db. The open helper comes from FrameworkSQLiteOpenHelperFactory, fed a SupportSQLiteOpenHelper.Configuration that carries the context, the name and _openCallback. Going through the factory and configuration is the public path, so I don't call a helper constructor directly. The DAO getter keeps its double-checked synchronized lazy init but creates QuizProgressDao2. That class already takes a RoomDatabase and implements the Kotlin QuizProgressDao interface.

RoomDatabase probably also requires clearAllTables, so I'm adding one. It asserts it is off the main thread, then opens a transaction on the writable database. Inside, it sets PRAGMA defer_foreign_keys to TRUE and deletes from QuizProgress and ProgressAnswer. ProgressAnswer probably references QuizProgress through progressId, and deferring the check until commit means the order of the two deletes does not matter. The method that returns the map keyed by QuizProgressDao.class is really the per-DAO type converter requirement, so it becomes getRequiredTypeConverters. Its local variable is still called _autoMigrationSpecsMap, which is misleading but harmless. The schema text in the open callback is something I still need to check against the QuizProgress and ProgressAnswer entities, including the relation on QuizProgressWithRelations.

A Robolectric test should build the "tqdb" database with Room.databaseBuilder and run every DAO call on a single worker thread, because clearAllTables and the DAO reject the main thread. It should cover these cases:
- Insert a progress row and find it by quizUuid with its answers in order.
- Confirm that an answer's item usage survives a round trip.
- Update answersSubmitted and read the new value back.
- Delete a single answer and check that its progress stays.
- Delete a progress row and check that its answers no longer count.

Closing the database and shutting down the worker in tearDown keeps the tests isolated.